Notification titles and texts, and the app name used as the notification title, go through an old text-decoding step. The app is moving all text handling to one shared Persian styling path, where letters are joined only when the reshape setting asks for it. Notifications should follow that same setting, so they look like the rest of the app.

In NotifiService, the app name from R.string.app_name and each notification's getTitle() and getText() currently pass through TextDecoder.decode before the builder uses them. The rest of the app, including NotifiActivity, NotifiAdapter and ItemClickHandler, is switching to TextStyler.styleText. That method returns the text unchanged when it is null or when ViewUtils.reshapeMode is not "1". Otherwise it applies ArabicShaping with LETTERS_SHAPE, and it falls back to the plain text if shaping throws. The service should use the same call, so I swap the import and the three call sites and leave the Honeycomb builder branch alone.

A null title or text still passes through as null. A test should show that with reshape mode "1" the notification strings come out shaped, and with any other mode they stay exactly as given. I still need to check that nothing else in the project imports TextDecoder.